When a chat image link comes from a host that isn't trusted, the chat shows "Image hidden. Tap to load it from <host>." That line can be tapped, but the tap has no label saying what it does, so a screen reader user hears a vague action. The tap should be announced as showing the image from that host. The instrumented tests that cover this area also describe the untrusted case as the link "staying text", which no longer matches what users see. Their names and comments should say the image stays hidden and should tie each test to the issue job it covers.

In `HiddenChatImage` the first line is built from `StatusMessageFormatter(21)` with the host and made clickable with only `onClick = onLoad`. The "Always allow" line below it has its own clickable that calls `alwaysAllow(host)`. Accessibility services can therefore tell that the first line is actionable, but they get no description of the action. The fix that fits Compose is to keep the same `clickable` and pass `onClickLabel`. I take that label from the same formatter family, index 19 formatted with the host, which should read "Show image from %s". I'm not adding a separate semantics block or a new string path, since the formatter already produces host-specific text for this composable. I'll also extend the KDoc so it says the tap is labelled.

If `URI(link).host` is null, `host` becomes an empty string. The label then ends in a bare "from", the same way the visible text already does. I'm not changing that here. The rest of the composable stays as it is: the `Column`, the colours, and the "Always allow" line.

The matching test class, `ChatImagesFromStartTest`, reads badly in a few places. The test `trustedImageLinkShowsTheImageAndAnUntrustedOneStaysText` actually asserts that "Image hidden. Tap to load it from localhost." is found. "StaysText" is the wrong word, so I rename it to end in `StaysHidden`. In that test the `untrusted` local is used only once, so I inline the `link("localhost", "dog.png")` call into the send. The casts to `androidx.activity.ComponentActivity` appear in full three times, in the trusted-domains helper and in `leave()`. An import of `ComponentActivity` makes those lines shorter without changing behaviour. The doc comment on `domainAddedInThePopupShowsChatImagesAndRemovedHidesThem` should say "stays hidden" rather than "stays text". I'll also prefix them with "Issue 14, job 1" and "Issue 14, job 2" so the coverage is traceable.

The existing tests already pin down the key behaviour. An untrusted host shows the hidden offer, a trusted one loads through the local server (`served` contains "/cat.png"), and removing the host in the popup hides the image again. Asserting the click label itself would need a semantics-level lookup. I still need to check whether the `StartUi` helpers can read `onClickLabel` before adding such an assertion. Otherwise the label is verified only by hand.